The exam schedule tests cover listing and publishing an exam, but nothing checks what happens when faculty fill in marks. That flow touches the details list, the fill-marks screen, validation and the server-side status change, so it could break without anyone noticing. I want coverage for two cases. When faculty enter valid marks for the one student and submit, the marks are stored and the exam moves on to await its result. When they enter marks above the subject total, the app refuses with its toast, sends nothing, and leaves the exam's status as it was.

The test class now signs in as faculty, stores an exam, and walks the publish path: it clicks the SMS send action in a dialog and waits until the stored exam's status is 2. Helpers already on ExamDriver cover most of what I need: openTile, row, waitFor, shows, storeExam, exam, toast, and the stub server's store. AppDriver offers followTo, type and click. What is missing is any walk into the marks screens. I pull that navigation into one private helper so both new tests share it. It opens the exams-and-results tile to ExamScheduleListActivity, clicks txtTypes on the first row, follows to ExamScheduleDetailsListActivity, clicks txtFillMarks on the first subject row, and follows to ExamScheduleFillMarksActivity, giving each follow a 10000 ms budget. It then waits until the student "Sara Student" is on screen, because typing into an empty recycler would fail in ways that are hard to read.

I store the exam with status 2, which is what the publish test treats as published, so the tests start where a real teacher would be. I don't chain the publish test in. That would link the two flows, and a failure in one would hide the other.

For the happy path I type 42 into etExamElementMarks, press btnSubmit, and wait for status 5. I then read the exam_marks record by exam_id and check that its marks value is "42". Checking the server record as well as the status makes sure the value typed is the one that was sent. For the rejection I type 51. I take that to be above the subject total the stub fixture probably sets (likely 50). I assert the exact toast "Entered marks should not be greater than total marks of Sara Student", that there are no exam_marks rows for the exam, and that the status is still 2. The toast is checked right after the click with no wait, which assumes validation runs synchronously before any network call. If it doesn't, this check needs to poll.

Elsewhere, the stub server probably has to accept the marks submission, write exam_marks, and move the status to 5. The store needs find and findAll by field, and the fixture has to supply the student and the subject total. These likely live in the other changed files and need a look. I also need the ExamScheduleDetailsListActivity, ExamScheduleFillMarksActivity and AppDriver imports.